The Contextor helper named pxToDp actually multiplies its argument by display density, so it turns dp into pixels. Callers pass dp values like 16, 12 and 24 expecting pixels back. The misleading name invites misuse and confusion. The name should state the real dp-to-pixel direction, and every caller should use it.

Right now pxToDp takes an Int, copies it into a local _px, and, if the display metrics are non-null, multiplies it by density and truncates to Int. That is a dp-to-px conversion: 10 at density 2.75 gives 27, as the doc comment says. The name claims the opposite direction. The call sites in PostListView, PostActivity and CategoryActivity pass literal dp padding amounts and feed the result to setPadding, which takes pixels. So the behaviour is correct and only the name is wrong. I'm renaming rather than changing the math, because changing the math would break every caller.

I'll rename the function to dpToPx, call the parameter dp, and rename the local to px. I'll also update the class comment that lists which members throw before init. The truncating toInt and the null check stay as they are, and so does the behaviour when context is null. All three callers need the new name. I still need to search the project for any other pxToDp uses. A test could pin the truncated value at a known density, such as 10 at 2.75 giving 27.